The OkHttp client built from a registry SSL config (a JKS or PKCS12 keystore plus password) accepts a server's certificate no matter which host name the certificate is issued for. So a certificate made for one host is taken for a connection to a different host. It should only be accepted when it is issued for the host the client connects to, and otherwise the call should fail. This applies to both keystore types, and both to the plain client and to services created through ServiceHelper, so registry connections reach the host they were meant to reach.

SelfSigningClientBuilder configures the OkHttpClient with a trust-all socket factory and a TrustAllCertsTrustManager. It does this in two places. In both, it also installs an anonymous HostnameVerifier whose verify method always returns true, under a comment about responding to any address mismatch. The result is that the client completes the handshake and the call no matter what names the server's certificate carries. The existing test relies on this. Its name says it talks TLS whatever the host name, and it serves a certificate for "vse.example" while connecting to the mock server's own host.

The fix is to make the verifier do the standard check. I keep both anonymous verifiers and have each delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). The comments will then say that the certificate must be issued for the host name. Removing the hostnameVerifier call altogether would probably also work, since OkHttp likely defaults to that same verifier, but that needs a look. Keeping the call explicit next to the trust-manager setup also makes it clear that host names are checked even though certificates are not chained to a CA. Both places have to change, or one path would still accept any name. OkHostnameVerifier sits in an okhttp3.internal package, so a later OkHttp upgrade may need to revisit this import.

The test has to pin down both sides for both keystore types and both entry points. A small helper, serveTls(hostName, type), builds a HeldCertificate with the given subject alternative name, points the mock server's HTTPS at it, and returns a RegistrySSLConfig whose keystore of that type holds it. With the server's own host name, the JKS config works through ServiceHelper.createService and the PKCS12 config works through createOkHttpClient, and each returns its enqueued body. With "vse.example", each path must throw SSLPeerUnverifiedException.

One edge case: the refused calls enqueue empty responses first. If verification wrongly let a call through, it would get a response and the assertion would fail cleanly instead of waiting on the server. The request object is built once and reused across the two createOkHttpClient calls. The test is renamed so that it says the keystore's server is trusted only under its host name.